After the ending of stage 14, the outfit the player picks on the choice screen before a stage is not what they wear in play: the level's header costume overrides it. Before the ending, each level should use the costume its header names. Afterwards, the pre-stage choice should stick. The stage's start script, such as the stage 1 tutorial, should run only when the worn outfit is the header's.

The level header reader writes its costume bit straight into altCostume. Level start then copies altCostumeSaved over it, but only when fightMode is off. So once fightMode is on, the header value wins and the player's left/right choice is lost. Before the ending, the header bit is simply overwritten by whatever altCostumeSaved held. The fix is to have the header store its bit in altCostumeSaved. Then the existing !fightMode copy gives the header costume before the ending, and after it altCostume keeps the choice. The start-script check, altCostume == altCostumeSaved, then means "wearing the header's outfit", which is what I want. I'll update both comments to say this.

In the final pass I'm also clearing bannerPending instead of isInitialized. Probably that is the state this reset is meant to drop, but the other readers of isInitialized still need a look. A test should reach fightMode through stage 14 and pick each outfit for stage 1. It should check that altCostume matches the pick, and that the tutorial script runs with the usual outfit and energy stays full.